The OAuth response model and its sibling network DTOs (OAuthRequest, SendPushTokenRequest, the AI-expert chat request) depend on helper types from a package named `unnamed`: Equality, JsonName, Registry, RuntimeHelper, StringUtil and StringBuilderExt. The data layer should instead rely only on libraries the project already uses. The JSON field mapping has to keep working, so that `access_token`, `expires_in`, `refresh_token` and `token_type` still map onto the model. Equality, hash codes and the `toString` text should behave as they do now, so that code that compares or logs these objects sees no difference.

OAuthResponse has four fields: accessToken, expiresIn, refreshToken and tokenType. Each field carries a JsonName annotation with its snake_case key. equals compares the fields in a fixed order (access, refresh, expiresIn, tokenType) through Equality.areEqual. hashCode folds the fields in that same order with a multiplier of 31, using StringUtil.addHashCode for refreshToken and Registry.addIntHashCode for expiresIn. toString starts from RuntimeHelper.startBuilder. None of these helpers come from a library the rest of the code can rely on, and the same pattern appears in OAuthRequest, SendPushTokenRequest and AIExpertChatRequestDto. I want to fix them all the same way.

For the annotation I use Gson's SerializedName, which keeps each key string unchanged. For null-tolerant equality I use kotlin.jvm.internal.Intrinsics.areEqual, since the classes already follow Kotlin data-class conventions such as the `$stable` field. I write the hash steps out in plain Java as `(acc + Objects.hashCode(field)) * 31`. Objects.hashCode returns 0 for null, so a null refreshToken still contributes nothing. For the int expiresIn it boxes to Integer, whose hash is the value itself. My reading is that the old helpers do the same sum-then-multiply step, but I should confirm that before relying on it. I could have written new small helper methods, but spelling the arithmetic out makes the exact hash visible in place and adds nothing new to maintain. toString becomes a chained StringBuilder with the same literal pieces in the same order. StringBuilder appends null strings as "null".

The edge cases stay as they are. accessToken and tokenType are still dereferenced directly in hashCode, so a test has to give them non-null values. The field order in equals and hashCode does not change. In the sibling classes I make the same swap. In SendPushTokenRequest, token and deviceId are still dereferenced directly. OAuthRequest's explicit null checks for username, password and refreshToken stay as they are.

Tests should pin down four things. First, a Gson round trip that reads `access_token`, `expires_in`, `refresh_token` and `token_type` into the right fields. Second, equal instances produce equal hash codes, and a null refreshToken produces the expected value. Third, a known set of field values produces a hash that can be computed by hand. Fourth, the exact `OAuthResponse(accessToken=..., refreshToken=..., expiresIn=..., tokenType=...)` string.